The Dagger subcomponent for the legal screen and its factory use the raw AndroidInjector types, with inject and create taking Object. They should be typed to LegalFragment, as the other fragment and service subcomponents should be, so the compiler checks the injection target and raw-type warnings go away.

Right now LegalFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns an untyped AndroidInjector. That compiles, but it throws away the type parameter Dagger's android injection is built around. The subcomponent then says nothing about LegalFragment, any object can be passed to inject or create without complaint, and every use produces raw-type warnings. The fix is to parameterize the subcomponent and its factory on LegalFragment and narrow the inject and create overrides to match, which also needs an import of com.obrolix.hungrynaki.customer.legal.LegalFragment.

The binding method keeps returning AndroidInjector.Factory<?>, so it should still accept the typed factory. The same raw pattern probably appears in the other fragment and service subcomponents, such as the offer, cart and FCM ones, and I'll fix those the same way. A build check should confirm these classes compile cleanly and that injecting LegalFragment still works.